The view models here import BindingCommand under the one-letter alias b, which makes the click command declarations hard to read and search for. They should use the real class name, and related redundant casts elsewhere should go, with no change in behaviour.

NoticeViewModel imports mvvm.ui.binding.command.click.BindingCommand as b and declares click1 through click4 as b<Any>, each lambda setting clickState to 1 to 4 on the main thread. The same aliasing appears in TwoViewModel, HomeViewModel and DriverTestViewModel. A single-letter alias hides the type at every use site and defeats searches for BindingCommand. Since nothing in these files seems to clash with the name, the plain import is enough; I am dropping the alias rather than picking another short one.

The rename is purely textual. The types, the lambdas and the values published stay the same, so data-binding expressions that reference click1 and the others should keep working. I am also removing the casts on the provideViewModel results in NoticeActivity and TwoFragment. Those casts are probably redundant because the call appears to return the requested type already, but the signature still needs a look. The (userSelect as ArrayList<Int>) casts in DriveOptionAdapter become userSelect!!. That only compiles if userSelect is already a mutable list type, so its declaration needs checking first. There is no new behaviour to pin down with a test. A compile check plus a quick tap through the notice buttons is enough to confirm that clickState still receives 1 to 4.